The follow-ups list adapter is out of step with the rest of the check-ins code. It renders comments through a generic text-renderer wrapper and not through Markwon. Its navigation and checkbox callbacks use handler types and argument shapes that no longer match the screens that host it. Its avatar loading chain calls methods whose names are unreadable, and several helper calls use names that don't match the current utilities. The adapter should compile against the current APIs, match its sibling follow-up adapter, and hand the tapped follow-up back to its host for navigation.

Today the adapter takes a `TextRendererBase` and calls `setText` on it, takes a `ClickActionHandler` for navigation, and calls `callback.onFollowUpCheckChanged(holder, followUpModel, isChecked)` when the checkbox changes. The row click calls `navigateToTopicDetails(followUpModel.conversation.target, 0, false)`. That private function runs inside `networkUtilWrapper.run`, reads `conversation.remoteId`, and calls `triggerActionNoOpt` with a block that calls `navigateToTopicDetails` with a hard-coded `true`. The sibling `FollowUpAdapter` is moving to `Markwon` and a plain `(FollowUpModel) -> Unit` for navigation. This adapter should take the same shapes so the hosts can wire both the same way.

The cleanest fix is to depend on `Markwon` directly and use `setMarkdown`. Everything the adapter renders is already markdown, including the `~~…~~` strikethrough for completed items, so nothing is lost. For navigation I pass the whole `FollowUpModel` up, not a conversation, position and flag. The zero position and the ignored boolean were never meaningful here, and the host knows better how to open topic details. The cost is that the `remoteId` guard and the network wrapper no longer sit in the adapter. The comment saying navigation needs a `remoteId` stays, so I need to check that each host's callback keeps that guard; otherwise tapping a row with no remote id could try to navigate. The checkbox callback becomes a direct invocation with the model and checked state. I still need to confirm that `FollowUpActionLambda` really is a function type of that shape.

A few calls need to move to the names the utilities use now. `DateUtils.reformatDateWithTimeZone` takes `dateStringToParseFormat`, `dateString`, `timeZone` and `dateStringToGetFormat`. `reformatToMillis` becomes `parseDateToMillis`. `gone()` becomes `hide()`. `createInitialsAvatar` takes `isLarge`, and the picture URL comes from `PictureUrlUtils.buildPictureUrl`. The disabled gray tint can use `ColorUtils.setAlphaComponent` at the same 0.38 alpha scaling in place of the `applyAlphaTo` extension. The avatar chain calls `k`, `d`, `i`, `r` and `g(tv0.c)`, whose meaning is unclear. I'll express it with `loadBitmap`, `centerCrop`, `circleCrop`, `placeholder`, `error` and `override(300, 300)`, and drop the unclear `g` call.

The date placeholder regex needs care. In a Kotlin string, `$date` is read as a template reference, so the literal dollars must be escaped as `\$` with the regex backslash in front of each. That keeps the pattern matching the text `$$date|false$$` instead of interpolating something. The status `when` also needs an `else -> Unit` branch. Probably the compiler asks for it because the subject's cases aren't all covered.

The due-date logic stays as it is. Any parsed due date before `currentTime` is PAST_DUE, anything at or after is DUE_SOON, and the inner else is unreachable. A missing due date hides both the date text and its label. The timezone fallback still covers a failing `TimeZone.getTimeZone` by using the default zone.

Tests should check several things. The comment placeholder and the `$$date|false$$` token are each stripped once. A loading, not-completed item renders struck through and checked, and a loading, completed item renders plain and unchecked. A row tap passes the exact `FollowUpModel` to the navigation lambda. Toggling the checkbox calls the callback with that model and the new checked state. PAST_DUE against DUE_SOON should be checked right at the `currentTime` boundary.